The org manager screen no longer builds against the list and broadcast library the project currently depends on. Its calls that add the shared divider to the store and search lists, set the index list to scroll horizontally, smooth-scroll the index to the current history position, and send the ".close.activities" broadcast on logout use method names that library does not expose. The screen should compile and behave as before: same dividers, horizontal index strip, scroll position and logout broadcast.

Right now the activity calls addItemDecoration on storeListView and maskSearchListView with one shared SpaceItemDecoration. It calls setOrientation(LinearLayoutManager.HORIZONTAL) and later startSmoothScroll on indexLayoutManager, and it calls sendBroadcast on LocalBroadcastManager when it sends the user to LoginActivity. The library build we link against probably offers these same operations under short names, a and b, and I can't tell why they are named that way. Because the names don't match, this file fails to compile. Other files need the same fix.

The simplest fix is to call the names the library really offers, in place. Wrapping them in a helper or changing the dependency would touch more than this screen needs, and the other files are being fixed the same way. Calls like setAdapter, setLayoutManager and getInstance resolve as they are, so I leave them alone. The risk is overloads. On the recycler view, a(divider) has to pick the add-decoration method and not some other single-argument a. On the layout manager, a(indexStatusHelper) has to pick the smooth-scroll method, and b(HORIZONTAL) has to set the orientation. On LocalBroadcastManager, a(Intent) must be the send and not a register or unregister. I still need to check each signature in the library to be sure.

A test should confirm that both lists draw the 1dp divider and that the index list lays out horizontally. It should check that reloading scrolls the index to the history list size, and that logout still delivers ".close.activities" to listening activities.